The restart lambda that replays the security report content composable still points at the old scan-history content function. It also declares its status message and info card with the old types. The composable now lives under the security report screen, and its parameters use the status-text and suggestion-item types. So this holder no longer matches what it is meant to re-invoke. I want it to keep the arguments and replay the call against the current security report content composable, with matching types. That way recomposition restarts rebuild the same screen, and the code compiles against the renamed API.

ScanReportState is a Function2 that holds every argument of the last content call. It also holds two changed-flag words. When invoke runs, it copies each field into a local, rewrites the flag words, and calls ScanHistoryScreenKt.ScanHistoryContent with the sixteen arguments, the composer and the two rewritten flag words. The fields and constructor parameters are typed to match that call. The status message is a ScanStatusMessage and the info card is an InfoCardData.

The problem is that the target has moved. The content composable is now SecurityReportContent in SecurityReportScreenKt. The status message it takes is SecurityReportStatusText, which wraps a status type, a text id and an optional infection count. The info card is now a SuggestionListItemData. As long as this class names the old function and the old types, it either fails to build or replays a function the screen no longer uses. The sibling restart lambda for the whole screen, ReadDisposerState, needs the same update. It should call SecurityReportScreen and take ScanViewModel2 and PageLoadViewModel for its state arguments, so the two holders stay consistent.

I will retarget the call to SecurityReportScreenKt.SecurityReportContent. I will also retype the statusMessage and infoCard fields, their locals in invoke, and the matching constructor parameters. Another option the code suggests is a thin forwarding ScanHistoryContent that converts the old types and delegates. I'm not going to do that. It would keep a second name for the same composable alive and add a conversion step on every restart. A holder whose only job is to replay a call exactly should not have that step. The class name ScanReportState can stay as it is, because nothing here depends on it. The doc comment should name SecurityReportContent, so a reader knows what is being restarted.

Some things must not move. The argument order passed to the composable stays the same, from scanHistory through onBack, then the composer. The flag rewriting also stays the same: masking with 0xc9249249 and folding the bits selected by 0x12492492 and 0x24924924 for both words. Compose matches those flag slots by position. Reordering parameters or touching the masks would misreport which arguments changed and could skip or force recomposition wrongly. The nullable values are passed through untouched, and nothing is checked here. These are featureEnabled as a Boolean and the info card, which may be absent. I will leave that as it is. Whoever constructs this lambda, probably the content composable's end-of-scope restart registration, needs a check that it now passes the new types.

A test should build a ScanReportState with distinct sentinel values for every argument and invoke it with a composer. It should then assert that SecurityReportContent receives each value in its slot, including a null info card and a null featureEnabled. It should also check the changed words. A slot holding only the upper flag bit should arrive with the lower bit instead, and bit 0 of the first word should always be set.